The storage helper has several problems. Its static context field keeps the last Activity passed in, so a finished screen stays in memory. When a QR image is written on its own, the code looks for taken file names in a relative "DCIM/QrCodeScanner" path instead of the real public DCIM folder. As a result, existing images are not noticed and names can clash. Sharing can also lose flags that were already set on the share intent. Saving and sharing should work without holding on to Activities and without these slips.

The static `context` field in ScopedStorageHelper is set by `setContext`, which both `saveImageToGallery` and `shareFile` call. Today it stores the object it is given, and that is usually an Activity. The field is static, so that Activity stays reachable after it finishes, until something else replaces it. The fix is for `setContext` to store `context.getApplicationContext()`. Every caller then gets the same behaviour without changing any call site, and the class comment should say the field now holds the application context.

That change affects the toast at the end of `saveImageToGallery`. It currently reads both its context and its string through `getContext()`. The context part is fine with the application context. The message, though, should come from the activity that asked for the save, so it follows that screen's configuration. I'll read `R.string.txt_saved_to_gallery` from `activity` and reword the comment beside `setContext` to match. The catch block stays as it is: any failure is only logged and no saved message appears.

The real bug is in the second save path. It builds `imageRoot` as `new File(Environment.DIRECTORY_DCIM, appDirectoryName)`, which is a relative File. Its `exists()` and `mkdirs()` calls, and the name lookup that follows, resolve against the process working directory, not external storage. Existing images in the gallery folder are therefore never found when the code picks a name, and the folder is probably never created where it should be. I'll point `imageRoot` at `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus the app directory, as `saveImageToGallery` already does. On API 29 and above, RELATIVE_PATH must stay relative, so I won't reuse `imageRoot.getPath()` there any more. It gets `Environment.DIRECTORY_DCIM + appDirectoryName`, which still yields "DCIM/QrCodeScanner". The pre-Q branch already builds its own absolute path and stays as it is.

I considered keeping one relative File and building the absolute one only for the lookup. I prefer making `imageRoot` the real folder and writing the relative string only where MediaStore wants it. That matches the other method and leaves nothing that quietly resolves against the working directory. On Q and above, the mkdirs on the public folder may not succeed under scoped storage. It isn't fatal, because the insert goes through MediaStore, but I'll keep that in mind.

In `shareFile`, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag already on the intent. A read-URI grant set earlier for `contentUri` would probably be wiped, and the receiving app couldn't open the image. `addFlags` keeps those flags. I still need to check which context `startActivity` runs on there. If it ends up being the application context, the chooser intent itself needs NEW_TASK as well, since `createChooser` wraps the inner intent.

For tests, I want to pin down three things. First, saving twice through the second path produces two distinct files under the public DCIM/QrCodeScanner folder, and on API 29+ the stored RELATIVE_PATH is "DCIM/QrCodeScanner". Second, after `saveImageToGallery` the helper's context is the application context, not the Activity. Third, the share intent still carries any flags set before NEW_TASK is added. The caller in EditStyleActivity now saves on IO in a non-cancellable block after its activity may have finished, which makes holding only the application context here matter more.